When a price-adjustment request errors out, the user should just see the standard "服务器连接失败" toast. Right now the error goes through a static handler on PriceAdjustMentActivity and is cast to Throwable, so anything that is not a Throwable breaks the cast. The error callbacks across these screens should behave the same way.

Today PriceAdjustErrorAction is one shared stateless instance. Its call casts the incoming object to Throwable and passes it to PriceAdjustMentActivity.onPriceAdjustError. That makes the error path depend on a static method of the activity, and a value that is not a Throwable fails the cast before any feedback reaches the user. I want call to show the connection-failure toast directly through ViewUtils.showToast("服务器连接失败"), which needs only the ViewUtils import and no cast. I'll update the class comment to match.

This is not a one-off. PriceAdjustFailureAction, the AddGood and ApplyAddSku handlers and subscribers, the ThreeTime actions and GoodsGetInfoErrorAction all get the same treatment. A few use "系统异常，请重试" instead, and OrderInfoErrorAction shows the Throwable's message. Once nothing calls onPriceAdjustError, it probably still needs a look for removal. A test should check that calling with a non-Throwable object shows the toast and does not throw.